When a user picks a photo whose EXIF data says it is rotated, the photo picker overwrites the user's original picture file with the rotated version. Picking a photo should never change the source image in the user's gallery. Only the copy the picker produces should be rotated and marked with normal orientation.

Right now, when `ImageUtils.getImageRotation(mFilePath)` returns a non-zero angle, the code decodes `f`, rotates the bitmap and opens a `FileOutputStream` on `f` itself. It then compresses the JPEG over it and rewrites its EXIF orientation. So the user's original photo gets recompressed and changed on disk just because it was picked. The later step, probably a copy from `f` into `mDestinationFile`, only needs the rotated data as input. It does not need the source to be replaced.

I'll write the rotated JPEG to a temporary file next to the destination, named `mDestinationFile`'s path plus ".tmp". I'll set its orientation tag there, and only after `saveAttributes` succeeds will I reassign `f` to that file. The rest of the flow can then stay as it is. If compressing or writing EXIF throws, `f` still points at the untouched original, so the un-rotated image is used rather than a half-written one. After the copy I delete the temp file. I do this even when no rotation happened, and deleting a file that doesn't exist is harmless. A test should check three things: the source file's bytes are unchanged after picking a rotated photo, the destination is rotated with normal orientation, and no ".tmp" file is left behind.